When a comment is tapped, the handler for business types 5, 6 and 7 calls service methods whose names say nothing about what those items are. The calls should use the star-service API's descriptive names, so the code reads as "star dynamic detail", "fan dynamic detail" and "welfare detail".

In CommentItemClickHandler, tapping a comment with modelId 5, 6 or 7 shows the loading dialog and then calls loadStarProfile, followStarByIds or loadStarComments on the StarHomeService, passing comment.bussinessId, plus comment.bussinessAuthor for type 6. The StarService interface and StarHomeService are being moved to names that say what each request does. By the same mapping, those three calls become getStarDynamicDetail, getFansDynamicDetail and loadWelfareDetail. The arguments and the fragment listener stay as they are, so the result still comes back through the same callback path.

I could leave deprecated aliases in the interface. But the interface is being rewritten as a whole, so call sites should move now. MyCommentActivity dispatches the same type codes and needs the same renames, and MyMessageActivity needs them for types 5 and 6. Their listener branches, and any other callers, still need a check. A test should confirm that each modelId still routes to the request it triggered before the renames.